MultiStateHolder casts its `secondary` field to `base.ViewModelOwner` only to call `getValue()` and reach the node-to-depth map. The rest of the codebase is moving to the standard Kotlin types, such as `kotlin.Lazy`, `Function0` and `Pair`, in place of local aliases. This class should refer to the standard lazy type as well, so that its types match the rest of the codebase and the object it holds.

MultiStateHolder keeps a `primary` NodeSet and a `secondary` value. When `initialized` is true, the add path and the remove path each cast `secondary` to `ViewModelOwner`, call `getValue()`, and treat the result as a Map from node to its recorded depth. Adding stores `node.depth` when no entry exists and compares the stored depth against it otherwise. Removing takes the entry out and then looks at whether the NodeSet removal succeeded. The only thing the class needs from `ViewModelOwner` is `getValue()`, which is the lazy contract. ViewModelStoreLazy's `owner` field is also being retyped from `lang.ViewModelOwner` to `kotlin.Lazy` in its own file, so a local name like this one is on its way out.

I am changing only the import and the three casts to `kotlin.Lazy` and leaving the logic untouched. A wrapper or adapter type would just recreate the alias that the codebase is removing. I still need to confirm that whatever is assigned to `secondary` is actually a `kotlin.Lazy`, or the casts will fail at runtime. A test should add and then remove a node while `initialized` is true and check that the depth map stays consistent with the NodeSet.